The share API's web-link call is named `shareWeb`, which reads ambiguously next to the other content-type share calls. Rename it to `shareWebPage` so callers sharing a page with a title, description and URL use a name that says what is shared, and update every caller, including the WeChat share test screen.

The test screen's `shareWeb` and `shareWebToWechatMoments` click handlers call `ShareManager.shareWeb`, passing the activity, a `ShareChannel` (Wechat or WechatMoments), a title, a description and a URL. The method on `ShareManager` is being renamed to `shareWebPage`, so these calls must switch to the new name or they stop compiling. The arguments and their order stay the same. Only the name changes, and the handler names in this activity are left alone because layouts probably reference them through onClick.

I rename the method outright rather than keep a deprecated `shareWeb` alias. That keeps a single name in the API, but any other callers across the project, and possibly the per-channel implementations it delegates to, still need a look and an update. For testing, a compile of all modules catches any stale references. A manual tap on both buttons should still open WeChat with the page card for chat and for Moments.